The doctor-info screen and many other screens report page views through an opaque helper whose single-letter methods hide which call starts and which ends a page. Switch to the named Umeng analytics page-start and page-end calls. Readers should see the tracking intent, and page reporting should stay unchanged.

Right now `ZJDoctorInfoActivity` calls `com.c.a.f.a` in `onResume` and `com.c.a.f.b` in `onPause`. Both run after the `super` call, and both pass the `title_zjdoctorinfo` string as the page name. The names give no hint that one opens a page and the other closes it. I can only infer that from the lifecycle pairing, so `a` is probably page start and `b` page end. I'll swap them for `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` and add the `com.umeng.analytics` import. The string resource and the placement after `super` stay the same, so reported page names keep their current form.

Moving all of this into `BaseActivity` is tempting, but each screen passes its own title resource, and `MyBookFragment` is a Fragment rather than a `BaseActivity`. So I'll keep the calls per screen. The same edit goes into Splash, About, XieYi, MyAccount, GestureSetting, Comment, OnoffLine, ServiceSetting, Login, ZDS and `MyBookFragment`. In `MyBookFragment` I also drop the direct `com.c.a.f` import. I still need to check that the Umeng analytics dependency is on the build path. A test should pin down that resume records a page start and pause records a page end under the same `title_zjdoctorinfo` name, and that the two stay balanced.